In LogoActivity, the counter behind the back-press handling is named mAtomicInteger, which says nothing about what it counts. Anyone reading onBackPressed has to work out that it tracks presses before the activity closes. It needs a descriptive name. Behaviour must not change.

Right now onBackPressed reads a field called mAtomicInteger. When it is 0, the method shows the "keke_wait_tips" toast and increments. When it is 1, it shows "keke_net_error_tips" and increments. In any other case it calls super.onBackPressed and goes on to report code 1008. The comment above the method already explains this, but the field name only repeats its type, so the comment is doing all the work. I'll rename it to mBackPressCount and update every read and increment inside onBackPressed. I'm keeping it an AtomicInteger starting at 0, because swapping in a plain int would be a separate change with no payoff here.

This is a pure rename, so the get/increment sequence and the toast order stay exactly as they are. It is a private field, but I still need to search the rest of LogoActivity for other uses of mAtomicInteger so none are left behind. A test should confirm that the first two back presses show the two hints in order and the third finishes the activity with code 1008.